This class no longer builds against the current document model and shape APIs. The calls it uses to get a cursor at the start of the model, and to read which side text wraps on around a shape, do not match what those APIs now offer. Page start lookup, comment hit-testing and square or tight text wrapping should work again, with the same results as before.

In two places the class asks the model for a cursor at its beginning through `createCursor()`. One is the fallback start for a page whose lines have no start position. One is before `moveBy(position)` when placing a comment's anchor. The model now exposes `getFirstCursor()` for this, and `ShapePositioner` is moving from `newCursor()` to the same call, so I switch these over too. The comment hit test calls `moveBy` on the cursor it gets back, so I still need to check that `getFirstCursor()` returns a new cursor each time and not a shared one. If it were shared, moving it would shift every later caller.

The wrap code reads `shape.getWrapSide()` as a `WrapSide`, but its switch cases, such as `_dwtt_largest`, are `TableWrapType` constants. I change it to read `getWrapSides()` as a `DocFormatTypes.TableWrapType` so the value and the cases agree. Tests should cover a page with no line starts, a comment anchored partway into the text, and a square-wrapped shape set to largest side.